Face verification fails to upload the captured photo. The request for the image-upload token is sent without its signed parameters, so the server probably rejects it. When an upload fails, the loading dialog stays on screen and the user is stuck. Both should work correctly.

Right now the code builds an HttpParams, signs it with YTRTubulousInterpreterTools.getSign, and then sends the OkGo post to GET_QIUNIU_PIC_TOKEN without ever attaching those params. The signing work is thrown away. The server probably refuses the request or returns no usable token, so the later upload cannot succeed. The fix is to pass the signed params into the request builder before execute, which is how a signed request is meant to go out.

The second problem is in the upload completion handler. On the failure branch, the else after the success check, the code calls showLoadingDialog instead of stopLoadingDialog. So a failed upload leaves a spinner, or even stacks another one, with nothing to dismiss it. I'll switch it to stopLoadingDialog. A test should check two things: the token request carries the sign fields, and the dialog is dismissed after a simulated upload failure.